The test class for the training screens that dashboard training cards open covers counts per training and a user's results by category. It does not cover what an ISD user sees after tapping the training card on their own dashboard. That path lists the ISD's trainings, can be searched by name or code, shows a no-data state when nothing matches, and leads on to a user's results. We want a test for that journey, so that a regression in the list, the search filter or the request it sends shows up before release.

Today the class describes itself as covering counts per training and a user's results by category. Its existing tests already exercise training effectiveness as well: one of them waits for a tab titled "Week 1" and opens results from a TrainingEffectivenessUserWiseListFragment row. The ISD dashboard's training card has no test at all. That card is cvTraining on the ISD dashboard, and it shows the passed count in isd_Passed. Tapping it should open TrainigEffectivenessScoreFragment, which loads its rows from GetDashboardByISDUserTrainingClick and offers an etSearch box above rvTrainingList. I'll keep the fragment's odd spelling exactly as the class is named. I'll also update the class comment to mention effectiveness, since the class covers it.

I'll follow the pattern the other tests in this class use. The WebService fake answers GetDashboardByISDUserTrainingClick with two rows: Asha with code I1, and Ravi with code I2. Both point at GetTrainingResult. It also answers GetDashboardByISDUser with a minimal payload whose training entry reports Passed "3". Every other section in that payload except zeroSellOut and attendanceSummary is an empty array, so the dashboard renders without errors. I sign in with Screens.signInAs("ISD") and open "Dashboard". Then I wait for isd_Passed to read "3" before clicking the card, because clicking before the dashboard data arrives could be flaky.

On the list screen I check that the shown fragment has the right class, and I wait for two rows. I also assert that the click request carried UserId "7". That value is probably the signed-in ISD user's id under signInAs, and it is worth confirming against how that helper builds the login. Pinning the query parameter catches a screen that sends the wrong user's data.

The search checks cover the edge cases. Typing lowercase "i2" should match on code regardless of case and leave only Ravi, whose tvName I read. Typing "nobody" should make tvNoData visible. Typing "ash" matches on name, again case-insensitively, and then I pass the first row to the existing resultsOf helper. That helper drives the results-by-category screen with the shared RESULTS fixture, so I reuse it rather than duplicating those assertions. I call setText and count rows with no extra waiting. That assumes the filter runs synchronously in a text watcher, and it probably does, since no network is involved.

The only other changes this file needs are an EditText import and the updated class comment. The test should pin down four things: the navigation target, the request parameter, case-insensitive filtering on both name and code, and the empty state.